The speed-test listener callbacks use opaque parameter names like v, v1 and s, so anyone implementing the task listener or reading the socket adapter can't tell which float is the speed and which is progress. Give them meaningful names so the callbacks read correctly.

SpeedTestTaskListener declares onDownloadProgress and onUploadProgress as taking two floats named v and v1, and the error callbacks take a String named s. In SpeedTestSocketListenerImpl, onProgress receives the library's progress value as v and forwards it as the second argument. The first argument is the transfer rate divided by 10^6. Only the Javadoc and the adapter's downloadSpeedMbps and uploadSpeedMbps locals hint at this, and implementers end up copying the meaningless names, as the test's anonymous listener does. So I'll rename them to speedMbps and percent, and name the error text errorMessage, consistently through the interface, the adapter's public overrides and its private helpers.

This is a pure rename. Argument order, the completed-mode early return, the mode tracking and the median logic all stay as they are, so behaviour doesn't change. The test's anonymous SpeedTestTaskListener should use the same names so it mirrors the contract. Its assertions still check that the first argument, the speed, is what gets recorded, and that needs no change. Any other implementers of the interface probably still need a look for consistency, though their compilation doesn't depend on parameter names.